The back-key handling in the lock preference screens compares key codes against the bare number 4 and needs a comment to explain what it means. Readers should be able to see at a glance that it is the Back key, with no magic number and no explanatory note.

Right now onKeyDown in LockCustomPrefs checks keyCode == 4 with a repeat count of 0, then calls startTracking. onKeyUp checks keyCode == 4, that the event is tracking, and that it is not canceled. The Javadoc opens by saying that keycode 4 is KEYCODE_BACK. That sentence exists only because the literal hides its meaning. I'll compare against KeyEvent.KEYCODE_BACK in both methods and drop the sentence. The rest of the comment stays, because it still explains why only the first press is tracked.

The framework constant is KEYCODE_BACK, and the old comment says it equals 4. Swapping it in should not change behavior: repeat filtering, tracking and cancel checks all stay as they are. LockGRingCustomPrefs has the same literal in its onKeyDown and onKeyUp, and a similar comment in its onKeyDown, so I'll make the matching edit there. A quick test would send a Back down with repeat 0 followed by a tracked up, and expect both to report handled. It would also check that a repeated down, or an up that is not tracked, is not handled.